The view-binding code for CharmLevelActivity and its sibling screens looks up views through R.ViewIds, not the standard R.id resource class. This is inconsistent with the rest of the resource references and probably does not match the generated R class. The lookups should use the normal resource ids so the screens bind their views again.

Right now CharmLevelActivity_ViewBinding fills tvNickname, tvCharmLevel, tvNextLevelRemain and progressBarCrowdFund through Utils.findRequiredViewAsType. Each call passes a constant from R.ViewIds. CharmLevelActivity's @BindView annotations use the same nested class. I expect the generated resource class to expose view ids under R.id, so R.ViewIds is probably why these references break. Because findRequiredViewAsType is a required lookup, a bad id means the screen never binds. The fix is to point every lookup at R.id and keep the same resource names. Adding an alias class called ViewIds would only hide the mismatch, so I'm not doing that.

The activity's annotations and its binding class have to change together, or they will disagree. The same pattern turns up in VipLevelActivity, AccountWebviewActivity, CommodityReceivedListActivity and the dialog fragments, including the click-only lookups for tv_cancel, tv_confirm and button, so I'm sweeping those as well. I still need to grep for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null with the expected view type.